The resource helper that turns string resource IDs into text is called through a method named `getStringById`. That name is wordier than it needs to be and does not match how resource lookups are usually written in Android code. Every string read goes through it: notification adapters, error sources, view models and settings items. I want all of these callers to use the plainer `getString` form, so the helper has one obvious entry point for this lookup. The text users see and the resource IDs behind it must not change. Any test mocks that stub the lookup need to be brought in line too.

In this adapter every notification builder asks `resourceHelper.getStringById(...)` for its message text, and all but the super-mode builders ask it for their title text too. The pattern covers the bad-camera-image warning, the super-mode info messages for freezer and refrigerator, the door-open warnings for freezer, refrigerator, chiller, bottle cooler, wine compartment and flex compartment, and the inventory-list legal notice. The legal notice also uses it for its action label, which is passed to `NotificationActionImpl.createAction` together with the legal-notes URI. The same call appears in many other places: `ErrorNotificationDataSource`, `NotificationService`, `DryerFinishTimeViewModel`, `LegalInfoViewModel`, `HobMultiControlPanelActions` and `TimeSettingItem`. Nothing is broken at runtime. The problem is the API surface: the helper's lookup carries an "ById" suffix that other resource-access code does not use, so the same operation is spelled two ways.

The need, then, is consistency. Callers should write `resourceHelper.getString(R.string.x)`, the form Android developers already expect from `Context` and `Resources`, and the by-ID variant should stop being the way code reaches strings. I would rather migrate every caller in one sweep than keep both names with one delegating to the other. Two names for one lookup is exactly the drift I am trying to remove, and a deprecated alias tends to linger for years.

For this file the work is mechanical. Every `getStringById(R.string.…)` becomes `getString(R.string.…)` with the same resource constant, and everything else stays as it is. That includes the notification identifiers, the `NotificationLevel` values, the empty `CollectionUtils.listOf()` action lists, the `viewModel.getFeatureKeyTitle(...)` titles for the super modes, and the single legal action with index 0. I am keeping the behaviour exactly as it is, so I will not touch the identifier strings or any of the surrounding conditions in this pass.

The main risk is overload resolution. If the helper has, or gains, another `getString` overload (a format-args variant, or one taking a key string), every call here must still resolve to the plain int-ID lookup. All arguments here are `R.string` ints with no extra parameters, so they probably bind correctly, but I need to check the helper's signatures. `LegalInfoViewModel` is worth a look because it has its own private `getString(@StringRes int)` returning an `Observable<String>`. Its body calls `resourceHelper.getString(id)` through the qualified receiver, so it should not call itself recursively, but I will confirm that. `ErrorNotificationDataSource` passes a computed `titleStringResourceId` rather than a literal; that is still an int, so it behaves the same. The Kotlin callers need the same rename as the Java ones.

Beyond the files listed, I have to find every remaining `getStringById` call across the project, plus the helper interface and its implementations. Whether the old method is removed or kept depends on what the helper currently exposes, and that still needs a look. Test doubles matter just as much: any Mockito stubs or fake helpers that answer `getStringById` will quietly return null or a default once production code calls `getString`. Those tests could then pass or fail for the wrong reason, so they need updating in the same sweep.

Tests should pin down that output is unchanged. For this adapter, I would stub `resourceHelper.getString` for a door-open resource and for the bad-image resource, then assert that the created notification carries those exact strings as title and message at `NotificationLevel.WARNING`. For the legal notice, I would assert that the action label comes from `hint_refrigeration_inventorylist_legal_button` and the action points at the view model's URI. Similar checks on `NotificationService`'s disconnected notification and `ErrorNotificationDataSource`'s encryption message would show the rename is complete across modules.